The lambda classes across the UI code end their bodies by returning the unit value through `U3.o_2.a`. That name is unclear, and it hides the fact that these lambdas return nothing meaningful. The multi-kind `ResultLambdas` class in particular has this return on every early-exit path and at the end of each case. I want every lambda to return Kotlin's standard unit value instead, consistently across the codebase. Readers should see at a glance that a body returns unit. Code that checks the returned value should get the same singleton the rest of the Kotlin runtime uses.

`ResultLambdas` extends `i4.j_2`, implements `h4.f_2`, and switches on `kind` to pick one of several unrelated bodies. Each composable case starts with the usual skip check: if `($changed & 81) == 16` and `composer.z()` is true, it calls `composer.N()` and returns early. Otherwise it emits its content, often closes a group with `composer.q(true)`, and returns. Kind 0 draws a row ending in the guessed-hours text. Kind 1 draws the 130-high chart box. Kind 7 draws an `AppIcon` for the app name. The default case is the toolbar that wraps a `ScrollBlockLambda`. Every one of these exits, early or final, returns `U3.o_2.a`. The non-composable case shown, which updates `updater` and ends with `updater.q(false)`, also returns `U3.o_2.a`.

The return value carries no information, yet the name `U3.o_2` does not say it is unit. What these bodies mean to return is Kotlin's unit value, and the readable, standard way to write that from Java is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. I considered keeping `U3.o_2.a` and adding a comment or a local alias, but that leaves two spellings of the same idea across many files. `PolicyIconLambdas` and `ScrollBlockLambda` already hoist it into a local named `unit`. I'd rather those locals become `Unit unit = Unit.INSTANCE` too, so every lambda uses one type.

The risk is identity. If any caller compares the returned object against `U3.o_2.a` by reference, switching would break that check. I expect, but still need to confirm, that `U3.o_2` either is or delegates to `kotlin.Unit`, or that nothing compares by identity. The `h4.*` interfaces declare `Object` returns, so the compiler will not catch a mismatch. I need to check for any `instanceof U3.o_2` or `== U3.o_2.a` in the project before calling the replacement complete.

This cannot be a one-file edit. `LazyItemLambda`, `ComposableLambda`, `StatsItemContent`, `PhoneUsageSummary`, `PermissionCheckLambda`, `ScreenActionLambda`, `StatsLazyListContent`, `ScreenContentLambda`, `AppUsageItem`, `YearsSpentContent`, `PermissionScreenLambda`, `FractionIndicator`, `EmptyActionLambda`, `SampleButtonLambda`, `PolicyIconLambdas`, `ScrollBlockLambda` and probably more all return the same value. Some import `U3.o_2` directly, and that import should be replaced, not left dangling. In `ResultLambdas` I must cover every exit in every case, including the skip-path returns, so no path still yields the old value. The control flow, composer calls and skip condition stay exactly as they are. Only the returned object changes.

For testing, the useful check is that invoking each lambda kind returns the same object as `kotlin.Unit.INSTANCE`. That should hold on both the skipped path, where the `$changed` mask matches and `composer.z()` is true, and the full render path. For `ResultLambdas` that means at least kinds 0, 1 and 7, the default kind, and the `updater` case. A project-wide search showing no remaining references to `U3.o_2` outside its own definition would confirm the replacement is complete.